Across the app's activities and list adapters, every findViewById result is still explicitly cast to its view type. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. They should go everywhere without changing behaviour.

In VPNChooserActivity, the close button and the tab layout are looked up with findViewById and then cast to ImageView and TabLayout. Because findViewById returns a type parameter bound to View, the declared local variable type already fixes the result. The casts are leftovers and do nothing. The same pattern appears in SubscribeActivity, MenuActivity, SelectAppsActivity and the adapters (MenuListAdapter, VPNListAdapter, SubscribeListAdapter, ProblemsListAdapter, PackageAdapter), so I'm cleaning all of them in one sweep and not file by file.

I keep each declared type as it is and only drop the cast. Inference then stays anchored to the declaration, and a mismatched layout type still fails at runtime as before. For the holder fields in PackageAdapter, the field types do the same job. I don't switch to view binding, because that would touch layouts and build config for what is purely a readability fix. There's nothing new to test. The build compiling and the screens inflating as before is enough.